Several static fields in GameScreen and GameScene, and one method, have names that say nothing about what they hold. `counter` is actually the hero sprite. GameScreen's `bonus` counts invincibility ticks, while GameScene's `bonus` is the total score the upload offer sends. `stepCount` is the running total score, `pattern` marks which worlds have a third level, `selection` is the saved sound setting, `simpleMode` means the game is finished, and `tickBlink` advances the level. Tests such as OfferTest read poorly and invite mixing up the two `bonus` fields. The fields and method should be renamed for what they hold, with no change in behaviour.

Right now GameScreen declares `counter`, `bonus`, `stepCount`, `pattern` and `selection`, and `tickBlink`'s own doc comment says it advances to the next level. It gives a world three levels when that world's bit in `pattern` is set, and otherwise two. GameScene has its own `bonus`, documented as the total score the score-upload offer sends, and `simpleMode`, documented as true once the last level is done. GameScene.enter sets `simpleMode` to the negation of `tickBlink()`, adds `score` into `stepCount`, and copies that into its `bonus`. A comment in the SMS type 5 case even warns that it reports GameScene.bonus and not GameScreen's. Having to warn readers like that is a sign the names are wrong.

I'll rename by meaning. `counter` becomes `hero`. GameScreen's `bonus` becomes `powerTicks`, since the invincibility offer sets it to 100 once paid and clears it on decline. `stepCount` becomes `totalScore` and GameScene's `bonus` becomes `uploadScore`. `pattern` becomes `bonusLevels`, `selection` becomes `sound`, `simpleMode` becomes `gameComplete`, and `tickBlink` becomes `advanceLevel`. I'm not adding accessors or merging the two score fields. `uploadScore` is a snapshot taken at the level's end and `totalScore` keeps changing, so both stay. A pure rename keeps the risk low.

Everything that touches these names has to follow. That means GameScreen itself, including comments such as the worked example in `advanceLevel` and the decline comment about the cleared ticks, plus GameScene and the test helper Game (`hero(x, y)`, `find`, `level`). It also means OfferTest, ScreensTest and StartTest. Anything else that reads them, like SaveUtil or the sprite code, probably needs the same update, and I'll let the compiler find the rest. Save-state byte layout shouldn't change, because only identifiers move.

The existing tests should keep passing unchanged apart from the names. In OfferTest the invincibility offer should still zero `powerTicks` on decline and set it to 100 when paid. The scene after a level should still depend on `gameComplete`. Killing the hero with `hurtHero` at zero lives should still lead to scene 7.